The network controller settings view model no longer builds against the current helper and binding APIs the rest of the UI is moving to. Address parsing is now called on the string itself, and boolean bindings hand the observed value to the lambda instead of exposing `value`. The model must compile and keep its field-enable behaviour unchanged.

Today each `IpAddressViewModel` is built by passing the raw address string to a free `ip(...)` function, and `enableIpField` reads `value` inside a `booleanBinding` block to map the `NetGroup`. Other views are being converted in the same way: `value` inside binding lambdas becomes `it`, and free helpers like `threeDecimalPlace(x)` and `applyFunctionalField(field, node)` become calls on the receiver. So the old call forms here probably stop resolving. I will call `.ip()` on each of the five address strings, and give the `booleanBinding` lambda an explicit parameter.

I name that parameter `group` instead of using `it`, because the body already has a `let { when (it) ... }`, and a second implicit `it` would be confusing. The name shadows the `group` property, but inside the lambda it is the current value, which is what I want. I still need to check that the `?:` fallback after the `let` keeps a null group enabled, as the doc comment says. A test should pin down that `DISABLE` gives false, `STATIC` gives true, null gives true, and that each address model is seeded from its string.